The test host keeps one process across test cases, but a device starts the app fresh each time. LocationHelper keeps its location manager and listener in static fields, so a later test inherits them from an earlier application instance. The new home-feed tests need the location feed to start clean, the way it does on a device.

InstalledApplication already stands in for a fresh process. Before the app starts, it grants the manifest permissions, starts the replacement server, and clears Segment's Analytics.singleton through reflection. LocationHelper probably holds a static locationManager and locationListener that are created once. In a reused JVM they still point at the LocationManager and listener from the previous test's application. A test that feeds locations through the shadow LocationManager of the current application would then not reach the stale listener. The location feed in FeedJobsTest depends on that.

I'll null both static fields by reflection in the same try block that clears the Segment singleton, so any failure shows up the same way, as an AssertionError. Adding a reset method to LocationHelper would put test-only code into production, and this class already uses reflection for the same kind of job. If a field gets renamed, the test fails loudly, which is what I want. I'll also update the class comment. A test should run two location-dependent cases in one JVM and check that the second one receives its location.